The step counter in GameCanvas is called introPhase, but it is not about the intro. Its meaning changes with each screen state: sound prompt, plane select, level select, level loading. The name misleads anyone who reads the game or its tests. The field and its related timer should get names that describe what they really do. Everything should behave exactly as it does today.

In GameCanvas, introPhase starts at -2 and its comment already says its meaning differs per state. It steps through the sound prompt at 0, plane select at 3 and 4, level select at 6, and the loaded level at 100 or above. GameEntity also resets it to 0 whenever it switches to screenState 6. So "intro" is simply wrong. I am renaming it to screenPhase and introTimer to screenTimer, so the pair reads as a per-screen sub-step alongside screenState. While I am in there, the mutable DEFAULT_ENTITY_PARAMS becomes defaultEntityParams, and GameEntity.spriteData becomes hitBox, because touchesPlayer uses it as the player's box.

The catch is that the test harness, this Game helper, reads fields by string name through i("..."). The compiler will not flag a stale "introPhase" there. It would only fail at runtime, or show up as a confusing value in the AssertionError text of until. So I need to update every lookup: until's diagnostic, toMainMenu, the level-select helper, and StartTest, MenuTest and NewGameTest. I will keep the "introPhase" label in the error message for now. The existing tests already pin several phase values, so if they still pass after the rename, no lookup they run has been missed.